The video recovery screen walks the whole external storage tree on the main thread while it opens, so a large card leaves the screen frozen. Recovering several videos that share a file name keeps only the last one copied, with no warning. If any copy fails, the user still sees "Videos Recover Done!". While scrolling, thumbnails can land on the wrong row. The screen should open without blocking, keep every selected video as its own file, say when some videos could not be recovered, and show each row's own thumbnail.

In onCreate, countFile walks everything under Environment.getExternalStorageDirectory() on the UI thread, and getdata runs right after it. getdata only scans the hidden folders that countFile has collected into folderDatas, so that order has to stay. I will run countFile in an anonymous AsyncTask's doInBackground and call getdata from onPostExecute, which puts it back on the UI thread where the adapter can be filled. The surrounding try/catch in onCreate no longer covers a call that happens later, so onPostExecute needs its own try/catch around getdata. The sibling recovery activities get the same treatment, so the pattern matches across screens.

LockAsync copies each selected path to hideImage plus f.getName(). Two videos from different folders with the same name map to the same target, and the later copy silently replaces the earlier one. Building a path from the source folder would produce awkward names. Checking the disk would also rename against files left over from earlier runs. I prefer something narrower: a HashSet of names already used in this batch. If add fails, I try n + "_" + the original name, starting at n = 1 and counting up until add succeeds. Because every candidate goes through the same set, a real file that happens to be named "1_clip.mp4" later in the batch still gets a free name and does not clash with a generated one. The Javadoc on doInBackground has to stop saying the last copy wins.

A copy that throws IOException is only logged now. The counter still advances so progress reaches total, and the user gets the success toast anyway. I will add a boolean failed field to LockAsync and set it in the catch. The counting stays as it is. In onPostExecute the toast shows "Some Videos Could Not Be Recovered!" when failed is set, and the existing message otherwise.

The thumbnail path has two problems. First, the loader writes bitmapArray from doInBackground, a background thread, while getView reads and writes the same map on the UI thread. Second, onPostExecute sets the bitmap on whatever ImageView it holds. By then, a recycled cell may be showing another video. The only guard is isCancelled, and it does not catch a reused view. I will have getView set the ImageView's tag to data.get(position).path on every bind, before the cache lookup. The task then sets the bitmap only when key still equals the view's tag. I will move bitmapArray.put(key, bitmap) into onPostExecute. That way the cache is touched only on the UI thread, and the null marker that getView uses to avoid starting a second task for the same path gets replaced.

A few details need care. The tag has to be set before the cached-bitmap branch returns. Otherwise a cell reused from a pending task keeps a stale tag, and the old result could overwrite a correct cached image. key.equals(getTag()) copes with a null tag. The comment above onPostExecute should say that it checks which video the view now shows, not just whether the view still exists.

Tests should cover these cases. Two selected videos named the same from different folders should produce the original name and a "1_" copy, and a third should produce "2_". A batch with one unreadable source should end with the failure toast while progress still reaches the total. The list should fill only after the scan ends, with getdata seeing a populated folderDatas. A fast scroll through many videos should leave every row with its own thumbnail.